NotificationWorker builds the portal notification URL using a parameter-encoding helper on the common ActionBarBase class. That class is being dropped from the screens and activities that use it. The notification link needs to keep producing the same kind of encrypted params query without depending on ActionBarBase.

Right now the method that returns the Notification.do URL joins previousId, previousNewsId and sig into a query string. It encrypts that string with ActionBarBase.encodeParams, passing an empty second argument, and appends the result after "params=". The activities that showed fragments have already stopped importing ActionBarBase, so this worker is probably one of the last callers. The encryption the login flow uses lives in LoginFragment, which already imports the javax.crypto key classes, and it has an encrypt method with the same two-argument shape. I'll call LoginFragment.encrypt with the same input and the same empty second argument, and swap the import.

Reaching into a fragment from a worker is not ideal. Still, it avoids making a second copy of the cipher code that could drift away from the one login uses. I still need to check that LoginFragment.encrypt is static and public, and that its output matches what encodeParams produced, because the portal must be able to decode params exactly as it does now. A test should pin down that, for a fixed categoryId, newsId and signature, the URL is built with the same prefix and the same encrypted value as before.